Fragments log through the in-house logging.Logger helper, called in mixed ways: forTag or tag, then log, info, debug, i, or a bare Logger.debug. The app should log through Timber with one consistent style, so log output is uniform and can be managed in one place.

The DeleteAccountFragment's onCreate logs its entry with Logger.forTag(TAG).log. Other fragments reach the same helper through Logger.tag, Logger.forTag or a bare Logger.debug, with different level methods. I am replacing the logging.Logger import with timber.log.Timber and turning each call into Timber.tag(TAG) plus a level method. The old verbs map like this: log and debug become d, and info and i become i. Untagged calls such as Logger.debug become Timber.d. I keep the message text exactly as it is, even the ones that name the wrong fragment, like "SHOP BY CATEGORY" in the notification settings fragment. Fixing those belongs in a separate change.

This swap alone prints nothing unless a Timber tree is planted, probably in the Application class, so I need to check that. Timber also has to be a declared dependency. Every remaining logging.Logger import has to go, or the build will still depend on the old helper. There isn't much to unit test here. A check that log calls reach a planted tree with the right tag would be enough.